The app-restart handshake between the base activity, the index screen and MainActivity relies on bare integers (-1, 2, 9) for app status and home actions. Readers must guess what each number means, and one mismatched literal would quietly break restart after a forced kill. These values should be named, shared meanings.

At present, MainActivity.onNewIntent reads KEY_HOME_ACTION with a default of 2. It sends the user through IndexActivity and finishes only when the value equals 9. BaseAcyivity.onCreate puts that same 9 into the intent when the app status is -1. IndexActivity sets the status to 2 before calling super.onCreate. These three classes share one protocol, but nothing ties the numbers together except the fact that they happen to match. I want named constants on ConstantInstance: STATUS_FORCE_KILLED, STATUS_NORMAL and ACTION_RESTART_APP. Each class should use the name in place of its literal, so the sender and receiver of the restart action cannot drift apart.

The behaviour must not change. The comparison keeps its meaning and the default of 2 stays, and the comment should name the constant instead of 9. The constants need the same values as the literals, because statuses may be set elsewhere too. Any remaining uses of these numbers probably need a look. A test should check that a force-killed status still routes MainActivity to IndexActivity and that MainActivity finishes.